The upgrade-dialog completion callback is named `onFinish2`. The name is unclear and leaks into every listener implementation and every comment that refers to it. It should be called plainly `onFinish`, everywhere it is declared, implemented, invoked or mentioned, with behaviour unchanged.

In BaseDetailActivity, `onFinish2` overrides the parent, calls `super.onFinish2()`, and retries `onOfflineAllClick()` when `isPendingFlag()` is set. A comment near `setPendingFlag(true)` also names `onFinish2`. The method comes from `UpgradeVipDialog.FinishListener`, so renaming it here alone would break the override. The interface method has to become `onFinish`. So do the dialog's `notifyFinish`, the caller in OrderInternationalPackageDialog, MusicBaseActivity's base implementation (which resumes the player when `stopPlayerPending` is set), and the overrides in PlayerActivity and OfflineStreamingItem.

I am keeping this a pure rename rather than adding a second alias method, so there is only one completion path to reason about. One thing to check: MusicBaseActivity extends ActivityGroup, so a framework or other interface may already have an `onFinish` with the same signature. A collision would quietly merge the two, and that probably needs a look. Comments mentioning the old name must change too. A test should confirm that closing the upgrade dialog still resumes playback and reruns the pending offline action.